In the DeliverableNotification runtime meta-objects, getPropertyN and setPropertyN take a receiver and then immediately copy it into a thisRef local. In DeliverableNotificationTextInputActionRtMetaObject the copy is even a no-op cast to Object under a stack of suppressed warnings. That is noise that hides what the methods do. Clean it up without changing behaviour.

Right now both accessors in DeliverableNotificationTextInputActionRtMetaObject declare a parameter named receiver. Each then binds a final Object thisRef to (Object) receiver, with unchecked, rawtypes and UnnecessaryLocalVariable suppressed. The comment in getPropertyN itself admits the cast changes nothing. Every case in the switch hands thisRef to impl. So the simplest fix is to rename the parameter to thisRef and drop the local. The cases, the casts on value and the IllegalStateException default keep working unchanged.

I'm keeping the thisRef name rather than renaming every impl call to receiver, because it touches fewer lines and matches the sibling meta-objects, which I'm changing the same way, including callMethodN in the manager. Renaming a parameter doesn't affect callers or overriding. The tests that matter are the existing ones: property indices still dispatch to the same impl methods, and a wrong-typed value still throws ClassCastException.